The shared no-argument, no-result callback interface in com.rentania.utils is called Callback2. The "2" suggests a second or newer variant, but no other variant is implied, so the name confuses readers. It should have a plain name, and every Java and Kotlin user across the app should refer to that name so the codebase stays consistent.

Callback2 is a single-method interface whose one method, call(), takes nothing and returns nothing. It is used widely. DoubleCardDialog takes it in closeWithCallback and doOnUiThread, and doOnUiThread posts callback::call to mUiThreadHandler. DailyView.CloseCallback and DoubleCardView declare those same signatures. It also shows up in CoinsCounter, ViewUtils.runOnNextPreDraw and runAfterLayout, Kotlin classes such as HideAnimationEndListener and PermissionCallbacks, and several animators and presenters. I am renaming the interface itself to Callback rather than adding a new type beside it. Keeping both would leave two identical interfaces with no reason to choose one over the other.

A rename does not change any behaviour. Lambdas and method references still convert, because the interface keeps its single method. Every override has to be updated together with its interface declaration, otherwise @Override breaks. Any place that already imports some other type named Callback would clash, so that still needs a look. The project compiling in both Java and Kotlin is the real check. Existing tests that pass callbacks should keep passing unchanged.